The Room DAO implementations mark their non-null parameters and return values with annotations whose names are unclear. AIMessageDao_Impl uses annotation.NeverNull, and the other DAO classes (SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl and others) use m.N_2. Android lint and Kotlin callers probably don't recognise either one, so the nullability contracts on the constructors, bind, createQuery and getRequiredConverters carry no weight. Every DAO should use the standard AndroidX non-null annotation. Their SQL and binding behaviour must stay exactly as it is.

Right now AIMessageDao_Impl imports annotation.NeverNull and puts it in three kinds of place. The first is the RoomDatabase constructor parameter. The second is the createQuery and bind overrides of the insertion, deletion and update adapters and the createQuery overrides of the five SharedSQLiteStatement instances: deleteByUserId, deleteAll, updateImageList, updateUserId and updateNullUserId. The third is the static getRequiredConverters. The sibling DAO classes follow the same pattern, but they use m.N_2 instead. Two different markers with unclear names are doing one job. Tools that check nullability probably don't know either of them, so the annotations document intent without anything ever checking it.

The classes already depend on androidx.room and androidx.sqlite.db.SupportSQLiteStatement. That makes androidx.annotation.NonNull the natural choice: it belongs to the same family, and lint and the Kotlin compiler understand it. I did think about removing the annotations altogether, since they change nothing at runtime. But that would drop the documented contract on the adapter overrides. Those are exactly the places where Room's base classes hand in a statement that must not be null. I also thought about keeping one of the custom annotations and making it the shared one. That keeps a marker nobody else recognises and solves nothing. So I am replacing one import and every use site, one for one, in each DAO class.

The fix is mechanical, so the main risk is changing something else by accident. I will leave every SQL string exactly as it is. That covers the sixteen-column INSERT OR ABORT into AIMessage, the UPDATE OR ABORT with its trailing WHERE `id` = ?, the `user_id` isNull delete, and the update that also claims rows where user_id is the empty string. The bind bodies, the order of the bind indexes and the existing comments stay untouched too. The other DAOs have the same constraint. For example, HisLabelDaoImpl deletes by `time` and the rest delete by `id`, and that must not change. In QRCodeElementDaoImpl the old import comes after the androidx.sqlite imports, so the new one goes in that same position. I only need the import to resolve; its exact place in the import order doesn't matter.

Beyond the files I am touching, I still need to check that the androidx.annotation artifact is on this module's compile classpath. It probably arrives with Room, but I should confirm it is a declared dependency. I also need to search the whole project for any remaining uses of annotation.NeverNull and m.N_2, because more DAO classes share this pattern. After that I can decide whether those annotation types can be deleted or whether something else still uses them. Retention is a related point. The AndroidX annotation is not kept at runtime. If any code reflects on the old markers, it would stop seeing them, so that needs a look before the old types are removed.

None of this affects generated behaviour. Room constructs these classes through their RoomDatabase constructors and calls createQuery and bind on the adapters. Annotations on those signatures don't change method resolution or overriding, so the change stays source-level.

For tests, the main check is that the module compiles with no leftover references to the old annotation types. A lint or Kotlin-interop build should now report the parameters as non-null. Beyond that, the existing DAO tests should still pass without any edits. A quick regression on AIMessageDao would confirm that deleteAll removes only rows whose user_id is null and that updateNullUserId also rewrites rows where it is empty. That shows the queries were carried over unchanged.